The message store has several rough edges in its failure paths. A thread blocked waiting for a message ignores interruption and keeps polling until the timeout, so it cannot be shut down cleanly. A stored message whose class can no longer be found breaks the fetch instead of being set aside like an unreadable file. If getting a database session fails, the error handler throws a NullPointerException that hides the real cause. When a send fails after the message's data file is written, that file is left behind on disk. All of these should fail cleanly and leave no leftovers.

The receive loop sleeps between attempts until `breakTime`. When the sleep is interrupted it only writes a trace line and goes round again, so the interrupt is lost and the caller blocks for the full timeout. I want to restore the interrupt flag with `Thread.currentThread().interrupt()` and return null at once. Null is probably what the method already returns when the timeout expires with nothing found, so callers need no new case. Restoring the flag matters more than just breaking out, because code higher up the stack may check it to decide to stop.

When a message is fetched, `loadMessage` reads the serialized object file. Today only `IOException` is caught. In that case the row is quarantined by `setLowerPriority`, the transaction is committed and null is returned. A `ClassNotFoundException` escapes that handling, so one message whose class is gone can keep failing every fetch on that queue. I'll give it its own catch that does exactly what the IO path does. A multi-catch would be tidier, but I'd rather not assume the project's Java level. The fetch query also needs to return `JMS_PRIORITY` next to `MSG_ID` and `OBJ_FILE`. I infer that `mqMessageHandler` maps that column and `setLowerPriority` needs the current value to push it lower. That needs a look to confirm, since if the handler ignores it the extra column does no harm.

Both the delete-by-type method and the outer `send` open the session inside the try block. If `getDatabaseSession()` itself throws, `db` is still null and the catch's `db.rollback()` throws a NullPointerException that replaces the real error. A plain null check before rolling back fixes both places.

For orphaned files I need a small private helper. It builds the path from the application's data directory and the object filename, and deletes the file if it exists and is a regular file. There are two points of failure. Inside enqueue, if `insertRecord` fails, the file was already written, so I delete it before throwing `DAJMSException`. In the outer `send`, the row and file exist but `commit` can still fail. A `sent` flag set after the inner send returns tells the catch that the file is now orphaned. Keying on the flag avoids a second delete when the inner path already cleaned up. Cleaning up in the outer catch every time would also risk removing a file the inner code never wrote. The filename comes from casting the message to `AbstractMessage`, which I assume every message reaching this path is.

Tests should check four things. Interrupting a waiting receiver returns null quickly and leaves the thread's interrupt flag set. A row whose object file names a class not on the classpath ends up with a lower priority, and the next fetch moves on to other messages. A forced commit failure after the insert leaves no file in the data directory. A failure to obtain the session reaches the caller as the original exception, wrapped the way non-JMS exceptions already are, rather than as a NullPointerException.